The login screen's presenter no longer lines up with the shared login-process contracts. The listener interface it implements has renamed its callbacks, the session calls now go through a different component, and the process objects expose their start-up step under a different method. The presenter still uses the old names, so it no longer builds against the rest of the login code. It needs to match those contracts again while every path keeps doing what it does today: enrollment, change password, the forgot flow, lockouts, fingerprint reset, and logout cleanup.

Right now the presenter implements a process listener through methods like onLoginDone, onLoginWithMessage, onLoginCancelled, onAlert, onEnrollRequired, onLoginSucceeded, onLoginError, onInfoMessage, onErrorMessage, onLoginFailure, onUsernameSent, onTouchIdRejected, openEnrollUnlock, onDismiss, onBlocked, openLoginQuestion and openLoginQuestionNoPayload. Session work goes through this.sessionManager: saving the last logged user, reading the profile holder, resetting login state, and the logout trio of setLoggedOut, resetSession and setSessionActive. Every process it creates, including LoginProcess, EnrollProcess, EnrollSignOnProcess and ChangePasswordController, is started with onResume() before use.

The shared contracts have moved. The listener callbacks now have names like showChallenge, showChallengeWithPayload, onShowNextScreen, showChangePassword, showSignOn, onNotEnrolled, onLoginCompleted, onUserLockedOut, showEcaTerms, showGeneralTerms, onWalletPayComplete, onWalletPayFallback, onForgotFlowClosed, onFingerprintReset, onTooManyAttempts, onDismissed and showUserLockedOut. The fragment and change-password presenter that implement the same family of callbacks are being renamed to match. Session operations are reached through this.appComponent, and processes are started with onResume2(). I can't tell from these lines why that method carries its odd name. I just call it where onResume() was called before.

I will rename each override in place and keep its body exactly as it is. I could instead keep the old methods and forward them to the new ones, or leave a sessionManager field that points at the new component. Both would leave two names for one behaviour, and the old names would no longer override anything in the interface. A straight rename is clearer and lets the compiler check every @Override.

The risky part is the mapping itself, because several new names don't describe what the body does. onAlert becomes onWalletPayFallback and still calls view.showAlert. onErrorMessage becomes onWalletPayComplete and still calls showErrorDialog. onInfoMessage becomes showEcaTerms and still calls showMessage. onLoginFailure becomes showGeneralTerms and still calls showLoginFailure. onLoginError becomes onUserLockedOut and keeps the fingerprintFailed reset guard. onUsernameSent becomes onForgotFlowClosed and still checks for the USERNAME_SENT step. If I swap any two of these, the wrong dialog appears and it still compiles, so I match each one by the interface slot it fills, not by its name.

The internal calls have to follow the renames. In onActivityResult case 44, a RESULT_OK result now calls this.showSignOn(), which is the same method that used to be onLoginCancelled, so behaviour stays the same. A RESULT_CANCELED result resets login state through appComponent. The logout cleanup in clearSession-style code, the remember-me saving in both challenge callbacks, and the enrollment security-question path all switch to appComponent. The onResume2 calls go in onEnrollClicked, the change-password case, startEnrollment, onEnvironmentChanged and the login restart at the bottom. The null checks on loginModel and enrollmentPresenter stay the same, so callbacks that arrive after onLoginCompleted releases the model are still no-ops. The view interface methods such as onLoginDone, showAccountLocked and openFragment are not renamed here. Other callers of the old listener names probably need a look as well.

Tests should call each renamed callback and check that it reaches the same view method as before. Most important are the four callbacks whose names diverge from their bodies. They should also cover case 44: RESULT_OK ends the flow through the sign-on path, and RESULT_CANCELED resets login state on the app component. Finally, they should check that logout sets logged-out, resets the session and marks it inactive, that remember-me saves a LastLoggedUser whose marketing image type is empty when there is no profile holder, and that onEnvironmentChanged builds and starts a fresh LoginProcess.